The id/password login use case no longer fits the login module's shared use case contract. It expects the login call to return a Kotlin Result, and it emits its own LoginComponentResult values, such as LoginStarted, LoginSuccess and a LoginFailure built from a string. The rest of login now passes ResultBase values through collector chains. The use case should take LoginParams and return a flow of ResultBase, matching the other login paths, so callers handle one result type everywhere.

Today LoginFlowUseCase builds a flow by hand. It emits LoginStarted, calls idPwdLoginUseCase and branches with onSuccess and onFailure. On success it maps each userInfoUseCase() result into a LoginSuccess or a LoginFailure. That depends on the login call returning a Result. LoginUseCase is now a UseCase producing ResultBase<MemberResponse<Token?>>, no longer a nullable body, so the onSuccess/onFailure chain no longer fits. The user info call without params also looks out of step: other callers now pass UserInfoUseCase.Params(). I could rewrite the flow builder around ResultBase. But LoginResultCollector already does the follow-up: on a ResultSuccess it sets useBioLogin from the login type, runs the user info use case and forwards every value. Duplicating that mapping here would drift. So I delegate to IdPwdLoginCollector, passing this as the provider of both use cases, and I switch the defaults to ContentRepositoryInteractor and RepositoryFlowInvoker2, the latter as LoginManager now does for its user info use case.

ItemTransformer becomes a plain public UseCase<LoginParams, ResultBase<out Any>>. Its internal visibility can't be exposed by a public class, and its invoke(Any?) returning a nullable flow would force casts. LoginResultCollector passes nulls through, so I filterNotNull. Callers that waited for LoginStarted or read the LoginFailure string probably need a look. A test should check several things. User info results must come before the login result. Nulls must be dropped. A failed login must pass through unchanged without calling user info. The bio flag must be set only on success.